The ringtone setting item treats the settings stream and its remembered mapper as `ValueFlow`. That is a project-local type, not the standard coroutines `Flow` the lifecycle-aware collector expects. The screen should work with plain `Flow` so it matches the rest of the codebase, which is moving to the standard flow type.

Right now `RingtoneSettingItem` gets the settings stream from `AudioManagerHelper.getRingtoneStore(context).store` through the `SuspendAction3` cast and types it as `ValueFlow`. It wraps that stream in a `SuspendFlowMapper` with mode 23 and remembers the mapper in the composer. Later it casts the remembered value back to `ValueFlow` before handing it to `ComposeFlowHelpers.collectAsStateWithLifecycle`. Elsewhere `ValueFlow` is being retired as a flow type. `FlowHolder.getFlow` now returns `kotlinx.coroutines.flow.Flow`, and `RoomCategoryAdapter` no longer builds a `ValueFlow`. So the cast here would either fail or keep an outdated type alive.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it for both local variables and the cast. I keep `Flow` rather than a narrower type because the remembered object is a `SuspendFlowMapper`, not the store's own flow. I still need to confirm that `getSettings()` returns a `Flow` and that `SuspendFlowMapper` implements it. A test should check that the first composition remembers the mapper, that a recomposition reuses it, and that the collected value casts to `RingtoneSettings`.